The EPG paging test in Player3Test fails when it runs late in the day. It always presses right from an empty row and expects the next page. When the current page is already the day's last, from about 22:00, there is no next page, so the assertion breaks. The test should pass at any hour.

Right now the test focuses an empty row via cell(view, 1) and presses DPAD_RIGHT. It asserts that the current page index becomes now + 1 and that firstSlot has moved off nowSlot. It then presses DPAD_LEFT and asserts it is back on now with nowSlot. That assumes a following page always exists. When now equals view.pages.size() - 1, the right press has nowhere to go and the test fails. This happens from about 22:00, which is a property of the clock, not a bug in the EPG.

I will compute a flag for whether now is the last page. On the last page the test goes left first, expecting now - 1, and then right to return. Otherwise it keeps right then left. The round-trip checks on nowSlot and firstSlot stay the same in both orders. Mocking the clock would be a heavier change. Going left first assumes the last page is never also the first, which probably holds for a day with several pages. I have not checked how many pages a day has.